On the pay-order screen, a user who has not yet set a payment password taps pay and should get a prompt saying no payment password is set, with a "go set" button. Today the screen's own class does not match the kind of listener the prompt is opened with, so tapping pay probably crashes instead. The prompt should appear, and its button should take the user to the payment password settings screen, so they can finish paying.

In the pay click path, PayOrderActivity checks mUserInfo. If payPassword is false, it builds a PromptDialog with request code 30003, the no_pay_pwd text and the goto_set label. It makes the dialog closeable and calls showDialog with this cast to PromptDialog.DialogButtonClickListener. The class implements View.OnClickListener, IPayActivity and PayDialog.DialogButtonClickListener, but not the PromptDialog listener. A comment says the cast depends on that, yet nothing supplies it, so the cast probably throws a ClassCastException the moment a user without a payment password taps pay. Even if it did not throw, nothing handles the button.

The smallest fix is to add PromptDialog.DialogButtonClickListener to the implements list and write its callback, which I expect is onAlertDialogButtonClick(int requestCode). I still need to check that signature in PromptDialog. The callback starts PayPwdSettingsActivity. Passing an anonymous listener would also work, but the code already passes this and the existing PayDialog callbacks live on the activity, so keeping both on the activity is consistent. The comment above the cast can go once the cast is true by type. I also need to check that PayDialog's onSelectDialogButtonClick does not clash with the new method.

Only 30003 uses this prompt now, so I do not branch on requestCode. A closeable dialog that is dismissed should not navigate, which probably holds if PromptDialog calls the callback only from its button. I do not finish this screen, so the user can come back and pay. A test should log in a user with no payment password, tap pay, check that the prompt shows without a crash, tap its button, and check that the next started activity is PayPwdSettingsActivity.